Column and row layouts across the UI pass their arrangement as opaque fields like t.k_2.e or t.k_2.c, so nobody can tell which arrangement a layout uses. Every call site should use readable, named arrangements (top, center, start), with each layout behaving exactly as it does today.

In SecondaryImageLabel, the column that holds the label gets its measure policy from columnMeasurePolicy(t.k_2.e, ui.Alignments.start, composer, 6). The arrangement argument is an unclear field on t.k_2. The sibling call sites tell me what it means. The error views in PagePictures and CompanionPane pass t.k_2.e alongside centerHorizontally. Plain full-size columns pass t.k_2.c, and rows pass t.k_2.a. That reads as e = center, c = top and a = start. I will point this column at layout.Arrangements.center and give the others top or start to match. I keep the alignment and the flags value 6 as they are, and I leave the modifier chain alone, so the 64 height and 12/6 padding do not change.

The point is to rename, not to change behaviour. I assume the named constants are the same instances as the t.k_2 fields, and I should confirm that in layout.Arrangements. Spaced arrangements such as new t.h_2(rowSpacing) in CacheSettingsSheet stay as they are for now. A layout or screenshot test should confirm that the label content is still vertically centred inside its 64-high box.